In the booking time picker's week view, tapping the seventh day of the visible week behaves as if that day were outside the week. The view jumps away instead of simply selecting the day. Separately, when a chosen slot falls on a day whose month is not loaded yet, the selected date is cleared while the month loads. Both should keep the user's chosen date in place.

In the date-click handling, week membership is tested as firstVisibleDay <= selectedDate && selectedDate < firstVisibleDay.plusDays(6). That covers only six days, so the seventh visible day drops into the else branch, which presumably re-anchors the week. The comment describes the same six-day span. A week has seven days, so the exclusive bound should be plusDays(7), with the comment's example updated to match: from the 10th, the 10th through the 16th stay in place and the 17th falls through. I'm keeping the half-open form rather than switching to an inclusive comparison against plusDays(6), so it stays consistent with the existing style. A test should start a Week mode whose first day is day.minusDays(6), click day, and assert that selectedDate becomes day.

In the result handler for a slot's dateTime, when dayInfos lacks the date, the code sets selectedDate to null and loads the month's availability. As a result, the user loses the date they picked until something re-selects it. Instead, I'll route the state through updateSelectedDate(state, date, false) so the date stays chosen while loadAvailability runs. I still need to check what that helper does with its boolean flag, and how mode is handled before the day infos arrive.